The status window controller builds the parameter list for its sheet-callback selectors in a roundabout way. Every alert and notice sheet looks up the window and object types by their string names at runtime, caches them in static fields, and relies on a helper that turns a missing class into an error. This is hard to read, repeats the same long expression in four places, and hides type references from the compiler. I want these selectors written plainly against the real types, with the caching fields and lookup helper gone, and no change in how the sheets behave.

The four sheet-opening methods in Status each build an NSSelector, either "alertSheetDidEnd" or "registerButtonClicked", with a parameter list of a window, an int and an object. Today the window and object entries come from a lazy idiom. The static fields nsWindowClass and objectClass are checked for null and, if empty, filled by classForName with the strings "com.apple.cocoa.application.NSWindow" and "java.lang.Object". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is the shape that class literals expand to on older compilers, written out by hand in source.

Nothing about it is needed. The language resolves NSWindow.class and Object.class directly, and the compiler checks them. The string form means a renamed or missing class only shows up when a sheet opens. It also repeats a long ternary four times, so an edit to one copy can easily miss the others. The static fields are shared mutable state that exists only for this idiom. I'll replace each array with NSWindow.class, int.class and Object.class, delete nsWindowClass and objectClass, and remove classForName.

I considered keeping a single cached static Class[] for the signature, since all four selectors use the same parameter types. Literals already cost nothing at runtime, though, and an inline array next to each selector keeps the callback signature readable where it's used. A shared array could also be changed by accident. Inline arrays stay local, and the selector names stay distinct per call.

What must stay the same: the selector names, the int.class middle parameter, and the arguments passed to NSAlertPanel.beginInformationalAlertSheet and beginCriticalAlertSheet. The guard conditions around the three alert sheets also stay as they are, meaning authIsOpen, demoWarningIsOpen and the errorController checks, along with the stayAlive reset in one path. One practical point is that NSWindow has to be importable in this file. The class already extends NSWindowController and calls NSAlertPanel, so it probably imports the com.apple.cocoa.application package, but I'll confirm that. I also need to check that nothing else in the project uses Status.classForName or the two static fields. They have package access, so another class in the package could use them. If one does, it needs the same treatment, not a kept helper.

For verification, the property to pin down is that each selector still resolves to the existing callback methods on Status. That means alertSheetDidEnd and registerButtonClicked taking an NSWindow, an int and an Object. Opening each sheet should still reach the right callback when dismissed. A focused check could build the selectors and confirm that the method lookup on Status succeeds for both names with that parameter list. That would catch any mismatch between the signature and the real method declarations. Beyond that, a clean compile is the main guard, because the compiler now checks the type references that used to be strings.